The runway overlay on the map works, but its drawing code is hard to read. The zoom threshold below which no runways are drawn has a name that talks about a box or frame, yet nothing of the kind is drawn; it only controls when the asphalt appears. The flag that turns on runway numbers reads like "the number has arrived", and the two runway ends use the throwaway names aa and bb. The names should say what they mean. What the map shows must not change at any zoom level.

Right now CapaPistas.draw does nothing on the shadow pass or before Aeropuertos has loaded. It also does nothing while the zoom is below ZOOM_RECUADRO, which is 11.0. Above that, the asphalt stroke width grows with the zoom as (z − 11) × 3.2 + 2, held between 2 and 26. The dashed centerline is drawn from ZOOM_EJE (13.0). The end numbers are drawn from ZOOM_NUMERO (12.5), through the flag llegoNumero. For each runway the two ends are taken as aa and bb, their lat/lon are read, and the runway is skipped if any coordinate is null. numeroEnCabecera is then called for each end, placed at that end and pointing toward the other.

None of this is broken. The problem is only in the names. "Recuadro" suggests a box, and this layer has no box; the constant is really the zoom at which asphalt first appears. I'll rename it ZOOM_ASFALTO. That matches ZOOM_EJE and ZOOM_NUMERO, which are each named after the thing they turn on. llegoNumero becomes conNumeros, which reads cleanly in the if. aa and bb become cabA and cabB, since each is a runway end (cabecera). That also makes the calls to numeroEnCabecera with cabA.id and cabB.id read naturally. I won't reorder the thresholds or merge them into one table. ZOOM_NUMERO is below ZOOM_EJE, so numbers show before the centerline. That order is deliberate behaviour and stays as it is.

The values stay exactly as they are: 11.0, 13.0 and 12.5. The width formula keeps the same base, because it now subtracts the renamed constant, which has the same value. The constant is private to the companion object, so every use is probably inside this class, but I'll still search the project for the old name. The null-coordinate skip and the argument order to numeroEnCabecera, with the near end first and the far end second, must stay unchanged. Swapping them would flip which way the labels face. This seems to be part of a wider naming and tidy-up pass in other files, so I'll keep the Spanish naming style consistent.

Since behaviour must not change, a test should fix the visible results. Nothing is drawn below zoom 11. The stroke width is 2 at exactly 11 and stops at 26. Numbers appear from 12.5 and the centerline from 13. Each end gets its own id and faces the opposite end. A runway with any missing coordinate is not drawn.